The injector classes for the GL renderers still use the opaque types d.b_2 and e.a.a_2, with a method named a. NightSkyRenderer's injector is one of them. Readers cannot tell what these types mean, and the code does not line up with the standard Dagger members-injector and javax.inject provider contracts that the rest of the wiring is moving to. The injector should speak those standard interfaces, and its behaviour should stay the same.

Right now NightSkyRendererInjector implements d.b_2. It holds three e.a.a_2 fields: modelProgramProvider for ColorProgram, normalBlendProgramProvider for MultiBlendProgram and texturedProgramProvider for ImageRenderer. Its override is a(Object), which casts the object to NightSkyRenderer and throws a NullPointerException with "Cannot inject members into a null reference" when the target is null. The names are unclear, and the roles match Dagger's MembersInjector.injectMembers and javax.inject.Provider. The sibling injectors (TextMeshInjector, ShapeRendererInjector, FontInjector, CircleSpriteMembersInjector) and AppComponent's fields are being moved to those types together. This class has to follow, or the component can no longer hand it providers of the new type.

I'm using fully qualified names here rather than adding imports. Either works, and it keeps the hunk small. The method body, the cast, the null check and the three field names stay as they are. Only the types and the method name change, so anything that calls a(...) on this injector needs a look and has to be renamed to injectMembers. Like the others, it implements the raw MembersInjector, so no generic parameter is added. A test should check two things. First, that injectMembers fills the renderer's programs from the three providers. Second, that a null target still throws the same NullPointerException message.